When a file with no extension sits in a folder whose name contains a dot (for example "loads.v2") and is dropped to create a new dataset, it should get the Text dataset type. The dotted folder name must not be read as the file's extension. This case needs to be pinned so it cannot regress.

The new-dataset path builds a DatasetInfoContainer from the session, the dropped File, a boolean flag, the target component and a relation name ("contents"), then reads the chosen type through getDefination. The risky case is probably extension detection that looks for the last dot in the whole path instead of only in the file's name. That would take "v2/NOTES" as the extension and either pick the wrong type or pick none, when an extensionless file should fall back to Text. I am only touching this test class, so what I want here is a regression test against the live client rather than a unit test of some helper.

In the test I create a temp directory, a "loads.v2" subfolder and a file "NOTES" with some UTF-8 content. Because the client types are only reachable at runtime, I go through RunningClient.type and reflection to get the five-argument constructor. I pass false for the flag and use stringToComponent("nav-f-docs") as the target. The expected value is not a bare string. I look up the Text entry via getTypeComponent("DatasetType").find("Text"), so the assertion compares like with like.